In the thickness frame list, null slots still take up positions, but their cells are never updated. A recycled cell can keep showing an old frame in a position that should be empty. Empty slots should appear blank while keeping their place in the layout.

Right now `onBindViewHolder` in `ThicknessFrameAdapter` calls `holder::bindFrame` only when `thicknessVideoFrames[position]` is non-null. Null entries still count toward the item count. So when a `FrameViewHolder` that last showed a real frame is reused for a null position, nothing resets it, and the stale image shows up where nothing should be. I'll set the item view's visibility on every bind: `View.INVISIBLE` for null, `View.VISIBLE` otherwise, and bind only non-null frames as before.

I'm using INVISIBLE rather than GONE so the slot still holds its space and the grid of positions stays aligned. Resetting visibility on every bind, not just in the null case, matters, because otherwise a hidden holder reused for a real frame would stay hidden. Clearing the contents inside `bindFrame` would also be possible, but that would mean changing its signature to accept null. A test should bind a holder to a frame, then to a null position, then to a frame again, and check visibility each time.